The hold-to-talk button in the conversation screen never appears. The permission check demands five permissions at once. On recent Android, the legacy storage pair is no longer granted. On older Android, the media permissions don't exist. So the set is never complete on any device.

The permanent-denial popup tells the user to go to settings to enable storage and microphone. Its confirm button doesn't go there. It flips the input bar into voice mode instead.

Voice messages should work once the user grants the permissions their Android version actually supports. The popup's button should take them to this app's system settings page.

Right now the voice toggle's click listener chains five `checkSelfPermission` calls. They cover WRITE_EXTERNAL_STORAGE, READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and RECORD_AUDIO. If any one is missing, it requests the same five with request code 1. `onRequestPermissionsResult` reads only `grantResults[0]` and `[1]`, which are currently write-storage and visual-user-selected. When those aren't both granted, it checks the storage rationale pair to decide between closing the notice and opening `TiShiPopwindowsTwo`. On Android 13 and later the legacy storage permissions are no longer granted. Before that, the media ones don't exist. So the all-five condition can't hold anywhere, and `press_to_speech_btn` stays hidden.

The fix is to ask for the set that matches the running system. I'll define one per-version array: on TIRAMISU and up, READ_MEDIA_AUDIO then RECORD_AUDIO; below that, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, then RECORD_AUDIO. The click check will loop over that array, and the request will pass the same array. Keeping a single source means the check, the request and the result handling can't drift apart. I'm leaving out READ_MEDIA_VISUAL_USER_SELECTED because voice messages need audio, not images. Making it static and package-visible lets a test refer to it.

The result handler still reads positions 0 and 1, and the rationale check still tests two permissions. Both now index into the array rather than naming storage permissions directly. On 13+ those two positions are the audio media permission and the microphone, i.e. the whole set. On older systems they remain the storage pair, as before. There the microphone result at position 2 is not consulted in this handler, though the click check still requires it before showing the button. The comments will describe the order generically so they don't go stale.

The permanent-denial branch currently calls `rongExtension.updateInputMode(InputMode.VoiceInput)` on button 1. That contradicts the popup text and probably hands the user voice mode without the permissions. I'll start an ACTION_APPLICATION_DETAILS_SETTINGS intent with a `package:` URI built from `getPackageName()`. Settings is where the user can actually lift a permanent denial. Any button still dismisses the first popup if present. The InputMode import goes away, and Intent, Uri, Build and Settings come in. The class comment changes from "all five permissions" to storage and microphone.

Edge cases I care about include an empty grant array from a cancelled request, which still changes nothing because of the length guard. A user who grants only some permissions gets the button only once every entry in the array is held. If one rationale flag is true and the other false, the second popup appears, since the branch needs both flags true.

The tests run on an Android 15 system, so their permission list becomes READ_MEDIA_AUDIO plus RECORD_AUDIO, with two-element result arrays. They should pin down four things. Granting both closes the notice, and a later click shows the button. A denial with both rationales true closes the notice without a new popup. Flipping RECORD_AUDIO's rationale to false produces the settings popup. Pressing its button 1 starts an activity whose action is the application-details settings action for this package.